Nearly every test class that talks to the backend replacement declares its own `backend` field and its own `@After` method to stop it. That is the same boilerplate copied many times, and any new test that forgets it leaves a backend running. Each test's backend should be stopped once it ends, with this handled in one place.

Today `PedidoTest` has a `lateinit var backend` and an `@After stopBackend` that checks `::backend.isInitialized` before stopping. Many other `AppTest` subclasses, such as `AcaoVisitaTest`, `SincronizacaoJobsTest` and `LoginRefusalsTest`, declare a nullable `backend` with `backend?.stop()` in their own `@After`. All of them extend `AppTest`, so the field and the teardown belong there. The base would hold a nullable, protected `backend` and stop it after every test. The subclasses then lose their copies and their `org.junit.After` imports.

Because the base field is nullable, `PedidoTest.doInicio` can no longer hand `backend` straight to `SyncScreen.mainScreen`. I use `Backend.start().also { backend = it }`, the same form the other tests already use, so the non-null value still reaches the call. `LoginRefusalsTest` stops and replaces `backend` within a single test. It should keep working if the base teardown stops whatever `backend` holds at the end. A test should confirm that tests which never start a backend still tear down cleanly.